When a user cancels a help-desk call while online, the call screen stays open and waits for the server to answer before going to the call log. Offline, it leaves at once. The online wait is slow and inconsistent with the offline case. The cancel should be saved locally and sent as it is today, but the user should go to the call log straight away, while the request finishes in the background. The "sending" progress dialog must not outlive the screen that showed it, and the server must still end up with the cancelled status and the reason.

Today the cancel path in SFMViewCalls works in three steps. It saves the call locally through updateCallLog. When online, it starts a PostRequestManager to UpdateCallStatus and, as the comment says, leaves for the call log only once the post is answered in onPostExecute. Offline, it shows "Saved locally" and calls gotoSFMHelpDesklog directly. I want the online branch to call gotoSFMHelpDesklog right after starting the request. A failed local save should still keep the user on the screen.

Leaving early has a cost. The request can still be running, with its progress dialog showing, when the activity goes away. Right now pdialog is static and shared by the image loader and both upload tasks, so it can hold on to a dead activity's window. I'll make pdialog an instance field and dismiss it in a new onDestroy. The dialog belongs to this screen, so the screen is where it should end. Dismissing in onPause or onStop would not fit: those run as soon as the call log opens, and the dialog is meant to stay up while the screen is merely hidden. I still need to check whether onPostExecute navigates too, so the call log is not started twice. I also need to check that updateProgress and dismissProgress cope with a null or already-dismissed dialog after destroy.

The HelpDeskCallTest cancel test has to change with this. It needs to drive the activity's lifecycle, so it will build SFMViewCalls through an ActivityController from the hub's started intent rather than using open(). To catch the moment while the request is in flight, I'll reuse the latch helper from IncidentTest that blocks the app's serial requests. I'll move it into AppTestBase as a shared hold(). With the latch held, the test should check three things: the latest dialog is showing after the positive button is clicked, the screen has already moved to SFMCallLogOPS, and the dialog is no longer showing after pause, stop and destroy. The latch is released in a finally block so a failure cannot hang later tests.

After the release, waitForProgress should see the request finish. Then serverCall(1003) should have iStatus 11 and vcCancelRem "Router restarted". The old assertion that nothing else was started afterwards belonged to the wait-for-reply flow, and I will drop it. While nearby, I'll also fold the duplicated dismissProgress branches in SFMHelpDeskmyCalls into one call.